In the pending-tasks dialog behind the chat screen's action bar badge, a row's day label can be wrong. When a row that showed "Assigned", "In progress", "Today" or "Tomorrow" is reused for another message, the old label stays. That other message could be an event several days away or a task already completed in the chat. Each row should show only its own message's day label, or none at all, so the dialog never tells a parent that finished work is still pending. The chat screen should also keep listing plain text messages and events alongside tasks.

Right now, when `CustomAdapter` binds a task row, it loads the task through `Util.loadTask` and passes its status through `Util.checkNullString`. A status of N gives `itemDay` "Assigned" and P gives "In progress". Any other status, completed included, falls through without touching `itemDay`. Event rows have the same gap. The code works out the day gap between now and the event's end date and casts it to int. A gap of 1 gives "Tomorrow" and 0 gives "Today"; any other gap leaves the field alone. The inline comments even say so: other values leave `itemDay` unchanged.

That works only while every holder is fresh. A RecyclerView reuses holders, so a row that once said "Assigned" keeps that text when it is bound to a completed task or to an event five days out. The same happens when a task's status changes under a holder that is bound again. The label then describes a message the row no longer shows.

I want the smallest change that matches the code's existing shape. Each branch chain gets a final else that sets `itemDay` to the empty string. Resetting the field once at the top of `onBindViewHolder` would also work, but it would blank the label for every view type, including ones I haven't checked. It would also split the rule away from the branches that set it. An explicit else keeps each section self-contained, and the code reads as "N, P, or nothing". I leave the text colour alone on the empty branch, because with no text it has nothing to colour. Both comments have to change to say that other values leave `itemDay` empty.

On edge cases: a null status still runs through `Util.checkNullString` and now lands in the empty branch instead of keeping stale text. Past events, where the cast gap is negative, and events further out than tomorrow both clear the label. Dates in the message JSON use '/' separators while `DatePickerUtil` gives '-', so the test has to build its event end date with `DatePickerUtil.addDateToStringDate(today, 5)` and swap the separator. The chat screen now gets two more kinds of message, a plain TXT and an ENT. I want the existing list assertion widened so that all four message ids appear in order. `ChatAdapter`'s fallthrough to `TXTMSG` probably also needs to record the view type in `viewTypePosition`, as the other types do, so those rows resolve consistently. That part still needs a look.

The test should pin down recycling directly rather than rely on scrolling. I'll build a `CustomAdapter` over the stored task and event messages, fetched with `MsgLoader.getInstance().getMessagesByMsgId`. Then I create one holder and bind it to position 0, then 1, then 0 again. The task shows "Assigned", and the event five days out shows "" on the same holder that just held "Assigned". Then I complete the task the way a user would. I tap `task_btn` on its row in the chat list and choose the second item of the latest alert dialog. A check on `task_tb` confirms that the status is stored as C. Binding position 0 once more has to give an empty label.

The badge dialog's existing assertions stay as they are: it still lists only "Homework" with "Assigned". That confirms the event and text messages don't leak into the pending list, and the label fix doesn't disturb a fresh bind.